The MFGT helper no longer compiles. Its import of withDefault points at an ext package that does not resolve, and it reads the video cover URL through a getter call on CacheData that no longer fits how CacheData is used across the app. This breaks the build, so it needs fixing while keeping the video-show launch behaving as before.

MFGT pulls withDefault from ext.withDefault. Elsewhere in the app, callers get that helper from app.ui, and several files import app.ui.orDefault under a local alias such as withDefault, orEmpty or textOrEmpty. So I will import app.ui.orDefault as withDefault here too. That way every call site in this object keeps its current name, and I don't have to rename each use. I still need to check that orDefault's signature and default value match what the existing withDefault calls expect.

In the video-show launcher, map["coverurl"] is filled from CacheData.getVideoConverUrl(). Other callers now treat CacheData as plain properties: mUserId instead of getMUserId(), and assignments to advertiseExpirationTime. So I will read CacheData.videoConverUrl instead. The value is still read from the cache when the method is called, the activity null guard stays, and the misspelled "Conver" name is kept as it is. A test should confirm that VideoShowActivity receives the cached cover URL under "coverurl".